The pre-handler that forwards coroutine exceptions to Thread's hidden pre-handler on API 26 and 27 is built on the project's own exception-handler base and interface, not on the Kotlin coroutines runtime. Because of that, kotlinx.coroutines cannot pick it up as a real exception handler in a coroutine context. It should plug into kotlinx.coroutines as a genuine coroutine exception handler, keeping its current forwarding behaviour, so the project can rely on the standard coroutine types rather than its own parallel copies.

Right now UncaughtExceptionPreHandler extends AbstractExceptionHandler and implements ExceptionHandler, both local types. Its handleException declares IllegalAccessException and InvocationTargetException, which come from the reflective method.invoke(null) on the cached hidden pre-handler getter. Sibling classes are moving to the real runtime. CoroutineErrorHandler now extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. EmptyContext and CombinedContext now speak kotlin.coroutines.CoroutineContext, and ExecutorType maps its keys to CoroutineExceptionHandler.Key. I'm giving this class the same base and interface. I import kotlin.coroutines and kotlinx.coroutines types. The constructor probably still has to pass the CoroutineExceptionHandler key to the AbstractCoroutineContextElement super constructor, and I need to check that it does.

The Kotlin interface's handleException declares no checked exceptions, so the override can't declare them either. I could swallow the reflection failures. I'd rather wrap them in a RuntimeException around the invoke, so a failure stays as loud as before, only unchecked. The rest stays as it is: the lookup cache, the API 26/27 gate, and skipping forwarding when the result is null or not an UncaughtExceptionHandler. A test should check that on unaffected API levels nothing is called. On 26 and 27 it should check that a non-handler or null pre-handler is skipped, and that the instance resolves under CoroutineExceptionHandler.Key in a context.